Closing a paywall page leaves its "switch" pulse animation running. The animator set keeps going after its text view has left the window, and the utility keeps holding it. The pulse should stop, and be released, once its view is detached, so a closed page leaves nothing animating.

Right now ProductAdapterUtils keeps one shared pulseAnimator. It cancels it if it is running and then starts it again on tvSwitch. Nothing ends it when the page goes away. An animator set whose targets are gone keeps ticking, and the object keeps the reference. The fragments are getting onDestroyView hooks that cancel their countdown timers. The pulse needs the same lifetime, but this utility has no fragment callback. The view's own detach event is the natural signal, so I attach an OnAttachStateChangeListener to tvSwitch.

On detach I remove the listener so it fires only once, and I cancel the captured set. I clear pulseAnimator only if it still points to that same set. A later call may have replaced it for another view, and I must not null the newer one. A test should check that after the page is destroyed the animator is no longer running.